The settings screen's background observer is written against two types with unclear names, `l45` for the observer and `ki1` for the disposable handle. Readers cannot tell what they are. It should use clearly named observer and disposable types, matching the rest of the codebase, with no change in behaviour.

In SettingActivity, a CallbackObservable emits an empty string on the io scheduler and delivers it on the main thread. It is consumed by an anonymous `l45<String>` whose `onSubscribe(ki1 d)` does nothing. These names say nothing about their role. The same pattern appears in ThirdPartyLoginHelper, MediaStoreLoader, ReactiveStreamTest, StrategyController and AdsPositionLoader, and with `m45` and `ji1` in the Kotlin PreinstallFindStoryView, so the rename belongs across all of them rather than in this file alone. I'm making `Disposable` the root handle type that carries `dispose`/`isDisposed`. `Disposable2` and `Disposable3` then extend it. The observer becomes `StreamObserver`, which extends SimpleObserver and bridges `onSubscribe(Disposable3)` to `onSubscribe(Disposable)` through a default method.

An alternative would be to make `Disposable` a plain alias that extends `ki1`. I'd rather remove the extra layer, because leaving both names invites mixed use. The only edits here are two imports and the anonymous class signature. The body stays empty. It still needs checking that nothing else still imports `ki1` or `l45`. A test should confirm that onSubscribe fires and that the emitted value reaches onNext on the main thread.